The customer fragment still contains leftover debug strings that are built and then never used. There is a request-parameter summary in the card loader and in the dynamic-list loader, a response summary in each, and a "totalCount222=" string. Each one serializes a JSON object or concatenates text on every request and response for nothing, and it clutters the code. Please clean these out without changing any request, parsing or UI behaviour.

In loadCustomerCards and in the dynamic-list loader, the code builds paramsInfo by wrapping new JSONObject(map).toString() in a Chinese "请求参数" label. The response listeners build resultInfo from response.toString() or jsonObject.toString() under a "返回结果" label. The TotalCount branch builds totalInfo. None of these locals is read afterwards. They look like remnants of logging whose log calls were already removed. They still cost an extra map-to-JSON serialization before each request and a full response stringification in the dynamic list. In the card callback, response.toString() is computed twice, because json holds the same text.

I could put them back behind a debug log call. But nothing reads them now, and reviving logging of full request and response bodies is a separate decision. So I simply delete the dead locals. I have to keep the neighbouring statements that matter: in the card callback, json = response.toString() still feeds Gson; the JSONObject built inline for the HeaderJsonObjectRequest stays; and totalCount is still assigned from jsonObject.getString("TotalCount"). The early return guard in the dynamic-list listener, the dismiss-on-every-response step and the type == 1 early return all stay as they are. No test targets unused locals, so a check only needs to confirm the file compiles and that both loaders still send the same parameters and handle responses the same way.